The animal list adapter is hard to read and maintain. The four sort comparators are called SORT_FIRST to SORT_FOURTH, which says nothing about how each one orders the list. Method parameters carry meaningless names like i, i2 and serializable2, and the highlight code passes a bare 33 as the span flag with a comment explaining it. Please give these clear names that say what they mean, with no change to sorting, highlighting or row display. The sibling adapters have the same naming problems and should be cleaned up in the same way.

Today the adapter holds four public SortComparator constants built with the indices 4, 2, 5 and 3. It picks one of them from the "animal-sort-key" preference, using 9001 to 9004, and 9001 is the default when the key is unset. Any other value leaves the comparator null, so Collections.sort falls back to natural ordering. The code works. The trouble is that SORT_FIRST and its siblings only describe their place in the switch, so anyone reading the sort code has to go and look up what each index means inside SortComparator.

I want names that state the ordering: BY_EAR_MARK, BY_EAR_MARK_DESCENDING, OLDEST_FIRST and YOUNGEST_FIRST. Before I commit to them I still need to check what SortComparator does with 4, 2, 5 and 3, because a name that is wrong is worse than a name that is vague. I am keeping the index arguments and the preference numbers exactly as they are. Saved preferences hold 9001 to 9004, so changing those values would quietly change the sort order for existing users. The comment on the default case also refers to a constant by name, so it needs the new name.

I could instead replace the integer index with an enum, or move the names into SortComparator itself. Either would be more invasive, and the goal here is readability with no behaviour change. Renaming at the point where the constants are declared and used does that. These constants are public and static, so other classes may refer to SORT_FIRST and the rest. I need to search the project and update every such use, or the build will break.

For the span flag, the inline comment already says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the constant itself, with its import, makes the comment unnecessary and leaves the value the same. The loop variable i2 becomes start. The loop still resumes one character after each match, so overlapping matches such as "aa" in "aaa" still get spans at 0 and 1. In compareNullable, serializable and serializable2 become first and second. The null ordering stays as it is: nulls first, and null returned when both values are present. The adapter methods take the usual names position and parent. In getItemId the explicit long cast can go, because an int widens to long on its own when returned. The formatted ear mark is held in a local called replaced, which reads oddly, so it becomes earMark. The highlighting still runs on the formatted text.

The other adapters get the same treatment. ItemListAdapter and InfoPanelAdapter get position and parent in place of i and viewGroup or view2, InfoPanelAdapter also gets convertView in place of view, and they get meaningful local names such as row, deleteButton and view. In ItemListAdapter the string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. LoadListTask and RowClickListener lose their redundant locals, a needless Throwable cast, and the i2/activity scaffolding in onClick. RowClickListener keeps its request codes, and the unused Activity import can go. None of these should change what the code does.

Since this is a pure rename, tests should confirm that the behaviour is identical. Each preference value from 9001 to 9004 should select the same ordering as before, and an unset key should give the ear-mark ordering. highlightMatches should still produce overlapping spans with the exclusive-exclusive flag at the expected offsets. compareNullable should still return 0, -1, 1 or null for the four null combinations. getItemId should still return the position.